The blackstone disc generator uses opaque loop names such as i1, j1 and k1 for the x/z offsets and the vertical coordinate. This makes the disc test and the replacement loop hard to read and review. They should read plainly, and world generation must behave exactly as before.

In WorldGenBlackstone's generate loop, k and l walk the square around x and z. i1 and j1 hold the offsets k - x and l - z, which are compared against xzRadius squared to keep only a disc. k1 runs from y - heightRadius to y + heightRadius and is the actual block height used in both the func_147439_a lookup and the func_147465_d placement. Nothing in those names says which is an offset and which is an absolute coordinate, so the code is easy to misread. I'll call the offsets dx and dz and the vertical loop variable blockY. That way the absolute use is explicit and the name doesn't suggest another offset.

This is a pure rename. The bounds, the <= comparison, the three replaceable block types, and the metadata 0 with flag 2 all stay as they are. I'm leaving k and l alone to keep the change small. The same i1 naming appears in the smart-creature teleport loops and the canary cry, so renaming those consistently belongs in the same pass. No new test is needed beyond confirming that generated output is unchanged.